The shared handler that turns API results into screen states has a loose contract. Success handlers may return nothing, and the failure path cannot tell an unreachable server apart from a server error. Every handled call should yield a state, and failure text should be optional. The support-form background worker must fit this contract.

In this worker, the anonymous handler's `handleSuccess` records `supportResponseCode` and declares a nullable `DataState` return. `handleFailure` takes a non-null `String`. The handler base class is being tightened. Its `getResult` now always returns a `DataState`, and on `NetworkError` it calls `handleFailure(null)`. In Kotlin, an override cannot widen a non-null return to nullable, and parameter types must match exactly. So this worker has to return a non-null `DataState` and accept `String?`. The other option is to keep nullable results and filter them in the base class, but callers would then have to handle a missing state. It is better to make every subclass produce one, and the sibling handlers are being updated the same way.

The failure body ignores the text and reports the fixed `PostSupportFormToNetwork.ERROR`. A null message therefore needs no special handling. Because no code is recorded on that path, `doWork` treats both generic and network errors as a retry.

The type argument stays the non-null `Response<Void>`, so `resultObj.code()` has no null check. The base class's unchecked cast would let a null through, but a successful Retrofit call probably never yields a null `Response`. A test should check three things: success stores the HTTP code, `GenericError` returns `ERROR` with no code, and `NetworkError` does the same.